On the game-over screen, the home icon only responds in the right place when the window happens to be the size the game was laid out for. The icon is drawn in world units, but the touch check looks at raw screen pixels. On a larger or differently sized display, tapping the visible icon restarts play instead of returning to the menu. Taps anywhere over the drawn icon should go home at any window size, and other taps should still restart once the timeout has passed.

Right now `render` tests `Gdx.input.getX()` and `H - Gdx.input.getY()` against 40..120 and H-120..H-40. That is pixel space with y flipped by hand, so it works out to 40 < x < 120 and 40 < y < 120 in pixels measured from the top. The icon is drawn through `camera`, in world units. When the window's pixel size differs from the camera's viewport, the two spaces no longer match, and the hit box drifts away from the icon. For example, if the screen is 800 pixels wide, the icon's 40..120 units probably land around pixels 50..150. A tap at 140 then misses the box and falls through to `NewG`.

The fix is to unproject the touch through the camera, which gives world x and y with y pointing up, and compare those against the same bounds the icon is drawn at. I could instead scale the pixel coordinates by hand using the width and height ratios, but `camera.unproject` already covers the viewport and the y flip. I do it once per frame into a reused `Vector3` field, so nothing is allocated on each frame. Both checks then read that field: the immediate home check before the timeout, and the check inside the `timeOut > 70` block. They cannot disagree.

The test should set a different display size, for instance 800x1200, open the respawn screen, and tap a pixel that lies inside the icon only after scaling, such as (140, 140). It then asserts that the screen becomes `Main`. Afterwards it must restore the original display size so other tests are not affected.